On the profile editing screen, tapping save shows a loading popup that closes only when the save succeeds. If the avatar upload fails, the network request fails, the server answers with an error message, or parsing the response throws, the spinner stays up and the user is stuck with no way to go on. The popup should close whenever the save ends, whatever the outcome. Separately, the screen can crash when it refreshes its fields before any user data has been loaded.

Right now `loadingPopup.show()` is called before the modify request, and the comment there says it is dismissed only in onSaveSuccess. Every other exit leaves it on screen. When the upload callback gets a null url it only logs "上传失败". The OkHttp `onFailure` only logs. The branch in `onResponse` that shows the server's `backBean.getMsg()` in a custom toast never closes it. The catch block only prints the stack trace. Each of these needs its own dismiss.

These callbacks probably run off the main thread, so I wrap each dismiss in `ThreadUtils.runOnUiThread`, the same helper the file already uses elsewhere. I could move the dismiss into one shared finally path. But the success path already dismisses in onSaveSuccess, and the upload failure happens before the request is even made. Adding a dismiss at each terminal point is the smallest change and keeps success handling untouched. Dismissing an already-dismissed popup is probably harmless, but I should still check that the catch path can't clash with a dismiss that has already happened. I also update the comment so it says the popup is dismissed when the save ends.

The UI refresh runnable calls `UserData.getData().getProfile()` directly. If `getData()` is null, that throws, so I return early in that case. A test should force each failure path (null upload url, IOException, an error response with a message, a malformed body) and assert the popup is no longer showing. It should also check that the refresh with null user data does not crash.